The tracking code that fires impression and click beacons takes its event values from a type called AdEvent. That name no longer fits what these values mean: they are tracking events reported to tracker URLs and the ad listener, not ad events in general. Public callers of trackEvent, such as the web-view ad view, should pass a type named TrackingEvent instead. Every caller should compile against that type, and impression and click tracking must behave exactly as before.

Today trackEvent takes an AdEvent and compares it with AdEvent.IMPRESSION in several places. It picks visibility check code 1 for impressions and 4 for anything else. When the check fails, it reports an impression straight to the ad listener if a media view exists. Otherwise it adds matching tracker URLs to a batch, and for impressions with a media view it notifies the listener once per matching entry. trackClickEvents builds its event from AdEvent.CLICK and uses check code 2. The impression path in the view-tracking callback fires AdEvent.IMPRESSION only for the primary view of an ad without media. All of that behaviour is right. Only the type name needs to change.

I will switch every reference in this class to TrackingEvent: the trackEvent parameter type, the three IMPRESSION comparisons, the primary-view impression call, and the CLICK local in trackClickEvents. I'll keep the parameter and local named adEvent so the change stays a plain type swap and nothing else moves. The public trackEvent signature changes, so callers have to follow. WebViewAdView calls it from recordImpression and from its deferred-impression path, and both switch to TrackingEvent.IMPRESSION. Other places also need a look. The batch.add method receives this value and probably has to accept the new type. The enum itself has to be renamed or moved, and any remaining AdEvent users need checking.

A test should pin down that behaviour is unchanged. Impressions should use check code 1, other events 4, and clicks 2. A failed impression check with a media view should still notify the listener directly. A primary view without media should still produce exactly one impression.